/report only recognises a player when their name is typed with exactly the right capitals. "/report dave" should behave like "/report Dave", including for one's own name. Every reply is also followed by Bukkit's usage text, which makes the output cluttered and confusing.

Today the command uses args[0] exactly as typed. It looks up "Players.<name>.Reported_by" with it and probably passes it to the later online, bypass and self-report checks. A lowercase "dave" therefore misses a stored "Dave" and does not match the bypass entry or the sender's own name. The method also ends with return false, so Bukkit appends the plugin.yml usage text after whatever reply was already sent.

My fix is to normalise the name once, at the top of the one-argument branch, before the repeat-report check. If Bukkit.getPlayerExact finds an online player, I replace args[0] with that player's getName(). As I understand it, getPlayerExact matches the full name while ignoring case. I avoid getPlayer because it also accepts prefixes, and a partial name could then report the wrong person. An offline name stays as typed and should still get the "not online" reply. The method will return true, matching the sibling commands. Tests should check that "/report dave" and "/report alice", sent as Alice, give the same replies as the correctly cased names.